The SDK's error codes and HTTP settings are scattered as bare literals. The HTTP client hard-codes its timeout, its multipart boundary and a set of negative network error codes (-990003 through -990006), repeated in each request path. Other classes hard-code the success code 1000 and their own failure codes the same way. Callers who check the `code` on a result have no shared definition to compare against, and a value changed in one spot can silently drift from the others. The codes and settings should come from one authoritative place, and the values callers see must not change.

Right now the HTTP client keeps a static `timeoutSeconds` of 20 and a literal multipart `boundary` string. Each of its two request methods ends in the same chain of catch blocks. UnknownHostException maps to -990003 with "网络连接失败,请检查网络", SocketTimeoutException to -990006, any other IOException to -990004, and any remaining Exception to -990005. Each branch builds a `PelriTecResponse` and passes the same number to `PelriTecResult.jsonFormat`, so every number is written twice per branch and then again in the second method. That makes sixteen copies of four codes, and nothing ties them together except care.

The same thing happens outside this class. `PelriTecResult` starts its `code` at -990000 and treats only 1000 as OK. The JSON data parser sets -990001 when the body will not parse, and it compares `errno` against 1000. These are all one code space, but nothing marks them as such. So I am moving all of them into a single SDK-level constants class, `PelriTecConstant`, alongside `PelriTecDelegate`. The HTTP client can then use `CODE_UNKNOWN_HOST`, `CODE_NET_TIMEOUT`, `CODE_NET_IO_ERR` and `CODE_NET_UNKNOWN_ERR`. It also takes `N_HTTP_TIME_OUT` and `S_HTTP_POST_BOUNDARY` for its two settings. The result and parser classes use `CODE_UNKNOWN_ERR`, `CODE_SUCC` and `CODE_DATA_NOT_JSON`.

I could instead add private static finals inside the HTTP client. That removes the duplication in this file but leaves 1000 and -990000 spread across the model and engine packages, and it gives callers nothing public to compare against. An enum would be tidier in theory. But `PelriTecResult` stores an int, `jsonFormat` takes an int, and the server sends `errno` as an int, so plain int constants fit without changing any signatures. I am also leaving the Chinese user messages as inline literals. Each is used only in the branches for its own exception, and moving them is a separate concern.

This has to be a pure refactor, so each constant must carry the value it replaces: 20 for the timeout, the identical boundary string, and the exact negative codes and 1000. Apps may already switch on these numbers. The boundary matters in particular, because it probably appears both in the Content-Type header and as the delimiter inside the multipart body. Both uses must read the same constant. I should also check that no two codes collide and that none equals the success value. `timeoutSeconds` stays a mutable static that is only initialised from the constant, so anything that reassigns it still works. I still need to look for uses of these literals elsewhere in the SDK, such as the delegate or callers checking 1000 directly, so that nothing is left half-converted.

Beyond the HTTP client, `PelriTecResult` and `PelriTecDataJson` each need the import and their literals replaced. Those edits are mechanical. The risk is a typo that maps one exception to another's constant, for example timeout to the IO code. The two request methods must also end up with identical mappings.

A test should force each failure in each request method and check the outcome. An unresolvable host, a read that exceeds the timeout, a broken stream and an unexpected runtime exception should each produce a response whose status and JSON `code` equal the matching constant. The test should also check that those constants still equal -990003, -990006, -990004 and -990005. Further cases should pin that a fresh `PelriTecResult` reports -990000, that `isOK()` is true only for 1000, that an unparseable body yields -990001, and that a multipart POST declares the same boundary it writes.